The HRA view holders, and probably other screens, build their reactive state on home-grown relay and subject types from several different packages. These need to move to one standard, widely used relay library. Date and choice streams must keep behaving as before: they hold the latest value, replay it to new subscribers, and seed combined streams.

In this view holder, dateSubject is a ValueRelay<String> from the relay package. It carries the chosen date as an ISO string in UTC, is seeded on bind, and is fed by the calendar picker. In bind it is assigned to a local named valueRelay. The comment there says it must be seeded before combineLatest can emit, because combineLatest waits for a value from every source. That only works if the relay keeps and replays its latest value, so the replacement has to be RxRelay's BehaviorRelay, not PublishRelay. Other holders use PublishRelay only where the code already passes a starting value separately.

The swap changes the import, the field type and the construction, which becomes BehaviorRelay.create(), plus the local's declared type. The callers' use of accept should still compile, though that needs a check. The same migration covers the other view holders and ChangeCCViewModelImpl, which use ValueRelay, ValueSubject or PublishSubject from varying packages. The build also needs the rxrelay2 dependency. A test should confirm that once dateSubject is seeded, the combined answer stream emits and reflects later calendar picks.